The Intercom support wiring refers to the phone-number utility by the type name c_2 from com.google.i18n.phonenumbers. It does so in its import, in its injected provider, and in its static factory methods. That name is unclear and matches nothing a reader would look up in the phonenumbers library. The same odd name also appears in the app component and the checkout factory. The aim is for every injection point to name the library's real PhoneNumberUtil type, so the dependency graph reads clearly and the pieces that share this utility agree on one type. Behaviour must not change.

SupportFactory is a Dagger Factory that builds IntercomChatManager. It holds providers for the auth repository, user and policy interactors, the Intercom push client, the locale repository, the Context, a token provider, and a phone utility typed as c_2 from the phonenumbers package. The constructor, the static factory-building method and the static create method all take that c_2 type. The create method passes the instance straight into the IntercomChatManager constructor, and the field's doc comment says the same.

The trouble is only the name. c_2 is not a readable type. It also means the same dependency is spelled oddly in several places: the AppComponent field phoneNumberUtilProvider and the CheckoutFactory providers and parameters all use the fully qualified c_2. I want PhoneNumberUtil everywhere. I am changing the type name only, not how instances are made or passed, so the wiring stays the same in behaviour.

I could leave an alias or a wrapper type in place, but that would keep the unclear name alive and add a layer for nothing. It is cleaner to import PhoneNumberUtil directly here and fix the doc comment to match. In CheckoutFactory and AppComponent, which use fully qualified names, I only change the qualifier. Every signature has to move together. If the AppComponent provider still yielded c_2 while SupportFactory expected PhoneNumberUtil, generic Provider types would not line up and the build would fail. IntercomChatManager's own constructor probably takes the phone utility too. It, and UserInteractor, which CheckoutFactory feeds the same instance to, still need a look so they accept PhoneNumberUtil. Any other reference to c_2 in the project also needs checking.

No test exercises a bare rename. Still, a small check is worth having: SupportFactory.create, given a PhoneNumberUtil, should return a manager, and the component should build and resolve IntercomChatManager and UserInteractor. That confirms the graph compiles and that the one shared PhoneNumberUtil provider still reaches both consumers.